The 3D tool test currently stops at the point where the result dialog appears after making the video. It never checks that a GIF can be saved from the result screen. On a device, the video player reports the video's size, and "save to GIF" should then write a GIF into the camera directory whose longer side is 350 px, with the aspect ratio kept. We want the test to follow that path to the end. If GIF export breaks, or the scaling or aspect ratio is wrong, the test should fail and show why.

Right now Tool3DTest opens the tool, makes the video, waits for the MaterialDialog, and asserts that no toast was shown. The GIF save on the success screen is never reached. Under Robolectric the MediaPlayer inside the video_player view does not report a video size on its own. On a device, the GIF sizing probably relies on that report, so the test has to supply it, the way a device would, before tapping saveToGIF.

My plan starts by dismissing the first dialog with its positive button. Then I pull one frame of success.videoPath with FFmpeg into the cache dir and decode it to learn the real width and height. Next I reach the player's "mediaPlayer" field and its "mOnVideoSizeChangedListener" through ReflectionHelpers and call onVideoSizeChanged with those dimensions. I prefer this to hard-coding a size, because the check then holds whatever resolution the tool produces. After tapping saveToGIF, I wait for a dialog other than the saved one to show. If none shows, the assertion message includes the last toast, which should explain the failure. The other test file's use of Screens.asOnADevice suggests the media helpers may need device-like setup. Whether this test needs it for FFmpeg or the player is still worth a look.

The test should fix the output location and the header. The file is in DirectoryManager's camera dir, named after the video with a .gif extension. It begins with "GIF89a", and its logical screen width and height (little-endian bytes 6–9) equal the frame scaled so the longer side is 350, truncated to int. Comparing everything as one string gives a readable failure. Truncation versus rounding is an edge case. If the app rounds, a one-pixel mismatch will show up, and I will match whichever the app's scaling does.